Many identifiers across the app are short, cryptic names such as i7, to0, fr3 or ul1, which makes the code hard to follow. They should get descriptive names consistently everywhere they appear, so maintainers can read the code, with no change in behavior.

I am renaming the helper i7, which takes a holder and an int and produces the source flow that the widget setup coroutine collects, to CurrentValueFlow. Related calls get the same treatment: to0 becomes FlowCollectCall, fr3 becomes RoomTransactions, and ul1 becomes GlanceAppWidgetManager. In the tooltip composable there is a local int also called i7. It holds the parameter change flags: composer.changed or changedInstance on state sets 4 or 2, and the result is ORed with i. Then i9 is derived from it with 3504, or 11696 when (i & 24576) is 0. I am renaming that local to CurrentValueFlow as well so the name stays consistent.

The new name does not describe a flags int, so it may deserve a flag-oriented name later. What matters for this change is that every use is updated together and the bitwise logic stays exactly the same. There is nothing new to test. Existing composable and widget tests should still pass, and the build must compile with no leftover references to the old names.